The bottom sheet behavior is hard to read and hard to test: its drag helper, current state and state-setting methods use opaque short names such as d0, c0, G and H. Callers and tests should be able to use descriptive, conventional names, with behavior left unchanged.

Right now the test builds a BottomSheetBehavior, assigns a DragHelper to d0, sets its steps to 1, calls G(5), and checks c0. It expects 2 right away and after one main-looper task, then 5 once the looper is idle. From the other callers, G clearly requests a state, c0 holds the current state, H sets it internally, and d0 is the drag helper whose g() continues settling. The numbers 2 and 5 line up with STATE_SETTLING and STATE_HIDDEN.

I'm giving these members real names: viewDragHelper of type ViewDragHelper, state, setState and setStateInternal. I'm also turning the p3.k_2 settling helper into StateSettlingTracker, which has behavior, targetState and isContinueSettlingRunnablePosted. Every caller needs updating: the navigation callback hub, the deferred action, and probably other files. The test should pin the same sequence it pins now, settling first, then hidden after idle, and should call setState with STATE_HIDDEN instead of the literal 5.